The bidding check in the Baidu ad workers should go through the base worker's renamed bidding-mode query instead of the old `isBidding()` name. This keeps the feed and reward workers consistent with the base class. It also keeps the eCPM price setting and bidding-success reporting working.

Today BaiduFeedAd asks `isBidding()` in two places. The first is after the native response list arrives, where in bidding it converts `getECPMLevel()` through `convertEcpm` and sets the current source eCPM price. The second is in `onAdShowed`, where it guards the bidding log (and probably the success report) with a null check on `nativeResponse`. The same pattern appears in BaiduFeedAd2 and BaiduFeedAdWorker2, and RewardVideoAdLoader asks `isBidding()` once, in `onAdLoaded`, before setting the eCPM price. The base worker's query is being called `isBiddingMode()`, so every caller has to follow. Otherwise the workers stop compiling, or they bind to a method whose meaning may differ.

I only swap the call name and keep the surrounding conditions untouched. The null check and the ecpm conversion stay exactly as they are, so behaviour should be identical. I still need to search for any other `isBidding()` callers among the other workers and update them. Probably a test should confirm that the eCPM price is set only in bidding mode. It should also confirm that `onAdShowed` tolerates a null `nativeResponse`.